The address edit screen no longer builds against the updated shared libraries. The request-parameter class has dropped its old method for attaching the common parameters, the address-related preference store has a new home, the action-sheet dialog's entry point has changed, and the base activity now exposes its resume hook differently. The screen needs to work against these APIs as they are now. Saving, deleting and region loading must still send the same common parameters, and the phone picker must still open. The sibling address list screen and other callers are being moved over the same way.

Today SimpleEditAddressActivity attaches the common request parameters through par.setSign(AppSettings.getInstance().getCommonParams(RequestParams2.BASE)) in four places. Those are the save path that fills in fields such as isDefault, the region request, the nested second request that runs only when the stored md5 differs from the fetched one, and the delete request that sends the address id. It keeps a SharedPrefs field named prefs, set in onCreate before readIntent. It opens the phone chooser with new ActionSheetDialog(this).builder(), and it overrides onResume as protected with only a call to super.

The shared code has moved on. RequestParams now takes these common parameters through a single addParams method. Other callers that used setValue, setToken or append are being pointed at the same method. The preference store this screen uses is now AddressCache, and ActionSheetDialog now offers buildBottomCenter(). The sibling list activity is also switching onCreate and onResume to public, so the base activity chain probably declares these hooks public now. Java does not let an override narrow visibility, so the protected onResume here would stop compiling. I still need to confirm this on BaseContainerActivity3.

I am keeping this a direct rename at each call site rather than adding a local helper that builds the common parameters. The four sites differ in context, one of them sits inside a response callback, and the rest of the codebase is moving to calling addParams inline. I keep the field name prefs and the getInstance(this) call so the rest of the activity is untouched. The comment on ordering in onCreate still holds, because the cache is set up before readIntent, bindViews and loadData, as it is now.

The risk is in the meaning, not the names. In the save and delete paths, setParams runs first and the common parameters follow. I have to check that addParams merges into what setParams stored and does not replace it. Otherwise the id and isDefault fields would be dropped. I also have to check that it still signs or adds whatever setSign used to add. I need to confirm that AddressCache reads and writes under the same keys as the old store, or saved address and region data could look empty after an upgrade. I also need to confirm that buildBottomCenter returns a builder that still chains setCancelable, setTitle and the item sizing. The sibling list screen now calls launchNewNeedClose. I need to make sure that entry point exists on this activity, among the parts not touched here, with the same arguments: request code 132, address count and the group-buy flag.

A test should pin down the outgoing parameters. A save request should carry both the address fields and the common parameters. A delete request should carry the id and the common parameters. The second region request, sent only on an md5 mismatch, should carry the common parameters too. It should also check that the phone chooser opens with the contact name as title, and that resuming the screen still reaches the base class.